The quest mapper no longer matches the quest view models it builds. It still fills in the old field names, such as header, body, taskDone, thumbUrl, mediaItems and contentServerId, and it still calls the HTML helper the old way. The view models and the screen that reads them now use different names, for example QuestInfoViewModel.description and a plain isAnswered flag on tasks, so the quest module does not build. The mapper should fill the models by their current names and call the HTML helper the current way, so that quests, tasks, answers and quest info display as before.

The mapper turns a category's posts into Task objects and one AnswerViewModel, can build a QuestInfoViewModel, and re-reads task progress in refreshQuestsProgress. Every constructor and copy call in it uses named arguments. Those names come from an older shape of the models: header, body, taskDone, thumbUrl, mediaItems, tasks and contentServerId. Elsewhere the models have moved on. QuestItemViewModel now counts answered tasks through a property, isAnswered, instead of a method call, and QuestActivity reads viewModel.description. processBody also calls fromHtml as an extension on the body string, and QuestActivity now calls it as a plain function. So this file is the one that breaks.

The cause is only naming. No values change. I keep every right-hand expression as it is. The task id and title come from the post, and the quest id from the category. processBody runs on the post body. Progress comes from QuestPreferences.isTaskDone. The thumbnail is the first media file marked as a thumbnail, and the images are the non-thumbnail files as validPath values. The answer data comes from reader.readAnswerData. Only the argument names change: title, text, isAnswered and thumbnailUrl, with images on Task. The answer gets title, taskIds, textParts, thumbnailUrl and images. The quest info gets description, images and postId. I could add old-named secondary constructors or aliases on the models instead. That would leave two vocabularies for the same data, though, and the rest of the code has already chosen one, so renaming at the call sites is cleaner. In processBody I switch to fromHtml(body) and keep the lines, number-only and blank-line filters unchanged.

The copy call in refreshQuestsProgress needs the new name too, because a Kotlin copy with a stale parameter name does not compile. Its comment should name isAnswered so it stays accurate. The answer lookup still uses first against ANSWER_REGEX. A category without a matching post still throws, and that behaviour is not part of this work. The other models, and any other callers of the extension-style fromHtml or of presenter.setView, still need a look across the project, since more files change alongside this one.

A test should pin down that the mapping is unchanged. For a category with a few task posts and one answer post, each Task's isAnswered should match QuestPreferences. The thumbnail should be the first thumbnail file, and images should exclude thumbnails. The answer's taskIds should equal the task ids in order. A body containing HTML and number-only lines should give the same text parts as before. refreshQuestsProgress should change only isAnswered.